In the deletable grid adapter, once an item is deleted, tapping or deleting other items often hits the wrong entry. Sometimes it throws an index-out-of-bounds error, because the listeners still act on the position the view was first bound at. Clicks and deletes should always target the item currently shown in the tapped cell.

Right now onBindViewHolder captures the `index` parameter in both anonymous click listeners. The item click passes that index to itemClick.onItemClick, and the delete click calls data.remove(index) before handing the removed item to listener.onItemDeleted. When an item is deleted and the adapter is notified, the remaining holders may not be rebound, so their listeners keep the old index. A later delete can then remove the wrong element or remove past the end of the shortened list. I'm not changing the delete notification that follows, since "runs even without a listener" is the comment there and the lines don't show what it does.

The fix is to read holder.getAdapterPosition() at click time, which means `holder` has to be final so the listeners can capture it. If the position is RecyclerView.NO_POSITION, for example during a pending layout or after the holder is removed, the click should do nothing rather than guess. I'd rather do this than force rebinding of the whole range on every delete. A test should delete one item and then click or delete a later cell, and check that the right item is reported and removed.